Debug logging across the app goes through an in-house logger wrapper, with calls spread over the push service, the job service, location, analytics, navigation and the video screens. The wanted outcome is that all of this logging goes through Timber, the standard Android logging library, so the project keeps a single logging approach and no longer depends on the custom wrapper. The log messages, their format arguments and the app's behaviour stay as they are. This makes logging easier to configure and maintain.

In the push listener service, `onMessageReceived` logs the incoming data, message, user id, dialog id and type through `Logger.debugLocal`. It also logs which branch runs: the Lollipop-and-background branch that schedules a job, or the `else` branch. `onNewToken` logs the new token, and logs again just before it calls `apiService.updateToken` when a user id is stored. None of this logging affects control flow. It only produces output. Elsewhere the wrapper also appears as `Logger.debug` and `Logger.error`, so the project currently has several flavours of the same thing.

I am replacing each `Logger.debugLocal(...)` here with `Timber.d(...)`, keeping the exact format strings and arguments. Timber uses the same `%s` String.format style, so the messages come out unchanged. In this file the import of `unnamed.Logger` becomes `timber.log.Timber`. I am choosing a mechanical one-to-one swap over redesigning what gets logged, so the change stays reviewable and behaviour-neutral. The same swap is needed in `MyJobService`, `GeoLocationService`, `AnalyticsHelper` (Kotlin string template), `LoginNavigator`, and the video fragments. There `Logger.error(throwable, msg)` maps to `Timber.e(throwable, msg)` and `Logger.debug` maps to `Timber.d`.

One thing I still need to check is whether a Timber tree is planted at app startup. Without one, `Timber.d` is silently dropped, and the output would vanish. I also need to check whether `debugLocal` limited logging to debug builds, so the tree setup can match that. Timber must also be a declared dependency. No test is strictly needed because there is no behavioural change. If anything, a check that the push handling and token update paths still run identically, with a test tree capturing the expected messages, would pin it down.